ThemeManagerScreen no longer matches the shared screen base class and the game driver. The screen hooks, the panel geometry field and the driver's return-to-menu call it uses have all been renamed elsewhere, and LoadingScreen, MenuScreen and PersonalSpaceView have already been updated. This screen still uses the old names. As a result it fails to build, or its methods would stop being called as overrides. The theme manager should show, take keys, draw and leave exactly as it does now, using the same names as the other screens. Its doc comments should point at the right hook.

Today ThemeManagerScreen implements its lifecycle as onShow, handleUserInput, render, onServerMessage, handleCommand, cleanup and dispose. onShow replays the stored initialCategory through handleAction. handleUserInput switches on state. In both views, key 2 either calls game.goBackToMenu when isInGame is true or calls restoreState otherwise. The list widget's height is built from panelHeight plus panelMargin. These names no longer line up with the rest of the code. LoadingScreen now spells the same hooks refresh, onInput, paintContent, onMessage, onAction, render2 and update. MenuScreen and PersonalSpaceView size their lists with cornerHeight where this screen uses panelMargin.

The cause is a rename across the base class, and this screen was not brought along. Hooks that no longer match the base signatures are probably abstract methods left unimplemented or plain methods that never get dispatched, so this file has to follow. The mapping I use is the one LoadingScreen already follows: onShow becomes refresh, handleUserInput becomes onInput, render becomes paintContent, onServerMessage becomes onMessage and handleCommand becomes onAction. cleanup becomes render2 and dispose becomes update. I find the names render2 and update unclear. I still follow LoadingScreen because its image release now lives in render2. Inventing a different pairing here would split the screens. In this file both of those bodies are empty, so the risk is low either way.

I could keep the old names and add forwarding methods. That would leave two vocabularies and hide mismatches, so a straight rename is cleaner. The geometry expression keeps its shape and only swaps panelMargin for cornerHeight, as the other screens do. I still need to confirm cornerHeight carries the value panelMargin had. Otherwise the list would quietly grow or shrink. The driver call in the key-2 branch becomes backToSkinMenu in both the state 0 and state 1 cases. I should check that it does what goBackToMenu did when the player is in a game. The restoreState fallback stays as it is.

Two doc comments mention onShow: the one on the static category fields and the one on setCategory. They should say refresh instead, so callers know setCategory must run before refresh. The behaviour of keys 7 and 15 and the list fallthrough does not change. I should also search the project for any remaining callers of the old names on this class, such as code that shows the screen and then calls onShow, and update them.

A test should call each hook through a ServerScreen reference to prove the overrides are bound. After setCategory, refresh should open the chosen view. Key 2 should reach backToSkinMenu when in game and restoreState when not. The item list's height should match what it was before.